The sample composables that feed the sold-price property card previews no longer match the card's current API. They still pass the old parameter names and model fields, including the last-sold date, the UPRN and the saved flag, along with the old callbacks for filtering and saving. Because of this they no longer build against the card and the "see what it's worth" component. I want the thumbnail, map-fallback and see-what-it-is-worth-now samples brought in line with the current signatures and model, so the previews and snapshot content render again with realistic sample data.

The object ComposableSingletonsSoldPricesPropertyCard holds three fixed composable lambdas used as sample content. thumbnailCard and mapFallbackCard build a SoldPricesPropertyCard from a SoldPropertyItem.Property. They pass it as `item`, give it `dateLastSold`, `uprn` (set to an empty string resource from the UI module under the UiR alias) and `isSaved = false`, and wire `onToggleFilterByIndividualPropertyClicked` and `onClickedAddToSavedProperties`. seeWhatItIsWorthNowCard calls SoldPropertyWithSeeWhatItIsWorthNow with `propertyType`, `address` and `onSeeWhatItIsWorthNowClicked`.

The card and the model have been reshaped elsewhere, and these samples were left behind. The card now takes `property` and the callbacks `onClick` and `onSeeWhatClick`. The model uses `soldDate` where it had `dateLastSold`, and it carries `userProfile` (a string resource) and `isInstantValuationEnabled` in place of `uprn` and `isSaved`. The see-what-it's-worth component now takes `tenureResId`, `title` and `onClick`. I'm renaming the arguments to match rather than adding compatibility overloads on the components. These lambdas only exist to supply previews, and keeping the old names alive would leave dead API around purely for samples.

For the new fields I'm choosing values that exercise the more interesting UI path. `userProfile` uses R.string.property_card_users_profile_tag_present, and `isInstantValuationEnabled` is true, so the previews probably show the profile tag and the valuation entry point instead of a bare card. That resource still needs checking in the sold module's strings. Once `uprn` goes, nothing uses UiR, so the `com.cytezo.ui.R as UiR` import should be dropped to avoid an unused-import warning. The seeWhatItIsWorthNowCard keeps passing R.string.sold_prices_property_type_detached, now under `tenureResId`. That pairing looks odd, and a tenure string might fit better, but I'm keeping the existing resource to limit the change.

Any screenshot or preview tests consuming these singletons should still compile and render both image variants, Thumbnail and MapFallback, plus the see-what-it's-worth layout. Their reference images will probably need regenerating because the content now includes the profile tag and valuation state. I should also search for other callers still using the old parameter names.